The receive-stock screen's view model still uses the old stock-details row type and the old HistoryEntry from the stockindent package. The rest of the stock-indent code has already moved to the shared model types. This leaves two parallel definitions of the same data, and screens cannot share rows. The receive flow should use the same shared models as the approve and dispatch flows.

ReceiveStockViewModel keeps four section lists: medicine unit and non-unit, and consumable unit and non-unit. Each is an ArrayList of AmbulanceStockDetailsModel. Its history rows use HistoryEntry imported from stockindent. The approve-equipment view model is moving to app.model.AmbulanceStockDetails for its stockDetails list, and the receive-form state observer is moving to app.model.list.HistoryEntry. So the receive view model has to move too. Otherwise historyEntries and displayItems would carry a different HistoryEntry from the one the observer expects. I am replacing the element types and imports rather than adding an adapter or typealias. A bridge would keep the duplicate models alive, which is the thing this work removes.

Anything that fills these lists from AmbulanceStockRequestDetailsModel probably still builds the old type. That mapping, and any adapter reading fields of the rows, needs a look to confirm the new type has the same fields. The neighbouring observers also have a duplicate AmbulanceStockDetails import to drop. The receive-state observer moves to ApiErrorMessagesKt.showErrorDialog. A test should check that a loaded request fills each of the four section lists, and that displayItems emits the new HistoryEntry rows the observer renders.